On difficulty 1 the metal detector should beep only while the player faces the nearest find, but it beeps or stays silent in the wrong directions. Players cannot trust it to point them at buried metal. Facing the find should beep, and facing away should not.

In MetalScreen, every 30 frames the beep is gated by Math.abs(Math.abs(angle) - App.gps.getGridHeading()) < 35 on difficulty 1. Taking the absolute value of the bearing folds a negative angle onto its mirror image. The plain difference also ignores wraparound, so a bearing of 350 and a heading of 5 count as far apart. I'll normalize the bearing with App.normalizeDegrees, probably to the same range as the grid heading. Then I'll take the shorter way round, min(off, 360 - off), and compare that against the same 35 degrees. Difficulty above 1 keeps beeping regardless.

MetalRoundTest has to pin the direction down. A sound cannot be heard in a test, so Play needs a spyBeeps helper. It swaps GameState.beep1 for a proxy that counts play calls and still forwards each call to the real sound. In the test, I move the player to (0.4, 0.6), where the nearest find lies north-west. With heading 45, which is south-east on the grid, 40 frames must produce zero beeps. With heading 225, another 40 frames must produce at least one. Forty frames is longer than the 30-frame beep timer, so at least one beep check falls in each window.